In the query-by-example result preview, columns whose type is long varchar, clob or longvarchar are currently read as binary large objects. Some drivers reject this or return the wrong thing. The text value should be read as a character large object and released once its length is known. Also, a SQL error on one row should not close the result set while the row loop keeps going.

Today, in the text-type branch for "long varchar", "clob" and "longvarchar", the code calls rs.getBlob(j) and takes b.length() for the cell's length. These are character columns, so the right accessor is getClob. A driver that checks types strictly will throw there, and the preview fails on every text column. I will call rs.getClob(j) into c, take c.length() when wasNull() is false, and set b to null so no earlier value lingers. The nearby comment about reading wasNull() again still holds, since no other getter runs before BlobCellObject is built. After the cell object exists, I release the LOB with JdbcUtil.free(c). That helper probably copes with null, but I still need to check it, because c is null for SQL NULL values. The nclob branch still uses getBlob, and I am leaving it alone for now.

The catch block currently calls DbaObject.close(rs) and then keeps looping. The next rs.next() would then run on a closed set. Breaking out of the loop instead keeps the set open, and the row count and message after the loop still run. Tests should cover a CLOB column with a value, one with NULL (length -1), and an SQLException in the middle of the rows ending the loop cleanly.